The dial-code lookup in IndividualGroupdata's countrycode method works, but its names hide what it does. The parameter is called countrycodeofid, though it is really the project's ISO2 country code. The result variable is getphoncntcode, and the JSON objects are obj and json_obj1. The names should say what each value is, so the method reads clearly, with its behaviour and return value unchanged.

Today countrycode parses the countries raw resource into a JSONArray and walks every entry. Each entry's iso2 is compared with the argument using equalsIgnoreCase, and on a match the entry's dialCode is stored. Because the loop never breaks, the last matching entry wins. The stored value is logged with Log.e on every pass, and it is returned at the end, or "" if nothing matched or a JSONException occurred. The documentation comments already describe all this. The argument is the project's country code, and the method returns a dial code, but the current names (countrycodeofid, getphoncntcode, obj, json_obj1) obscure that. I am renaming them to projectcountrycode, dialcode, countrylist and countryobj.

This is a pure rename, so I keep the logic exactly as it is. That covers the loop with no break and the log call with its tag text. It also leaves two existing quirks alone: the uncaught NullPointerException when getJsonFromRaw returns null, and the fact that a null argument yields "". Changing those would be a separate change. The parameter is local to the method, so callers are unaffected and nothing else needs to change. A test should confirm that a known ISO2 code, given in either case, still returns its dialCode. It should also confirm that an unknown code or a null argument still returns "".